The value read from the "base64key" preference goes by different local names at each API call site: key, base64EncodedCredentials, base64token. Readers can't tell at a glance that these are all the same stored value. I want one consistent name everywhere it is read and passed to the API service.

In this bookmark callback, the code reads the "base64key" preference through PreferenceHelper.getString using the fragment's context. It stores the result in a local called key and passes that as the first argument to toggleBookmark, followed by the csrfHeader, the content type and the entityRequest. Elsewhere the same value appears as base64EncodedCredentials (a second BookmarkRequestCallback and AnatomyListFragment), base64token (AnatomySystemsFragment) and key (TumorsFragment, HomeActivity). The mismatch is purely naming. The mix suggests different meanings for what is a single stored string.

I'll rename every such local to base64Key, which matches the preference name. I'm choosing a plain rename over a shared helper because it keeps each call site untouched in behaviour. The preference lookup, argument order and schedulers stay identical. The key name "base64key" itself stays the same. No test should change. Existing request behaviour should still pass unchanged, which confirms it is a pure rename.